Clicking a CButton never tells anyone. Code can register selection listeners on it, but releasing the left mouse button over the button fires none of them, so the button cannot trigger anything. A left click on the button should notify its selection listeners, the way an ordinary button does.

Right now CButton's mouseUp only clears the ACTIVE state, and nothing in that path sends SWT.Selection. So a listener added through addSelectionListener hears nothing when the user clicks. I'll fire Selection from mouseUp, but only for button 1 and only when the release point lies inside getClientArea(). That way a right or middle click does nothing, and a press that is dragged off the button and released outside is not a click. The ACTIVE state is still cleared in every case.

Subclasses inherit mouseUp, and CListCombo extends CButton. It has to override mouseUp to clear ACTIVE alone, because for it a click only opens or closes the list. Its Selection should still come only from picking an item. Other subclasses probably need the same check. A test should build a sized CButton, send a MouseUp with button 1 inside its bounds, and assert that the selection listener runs exactly once.